When the server-state transmission rule's TTL expires, the batch duration stays at the server-driven value (30) and the TTL is re-armed. It only falls back to the default (300) after a second expiry. The override should end after one TTL period.

Right now `onBatchDurationTTLExpired` calls `evaluateTransmissionRules()` while "server.state" is still in `transmissionFact`. Only after that does it remove the fact. So the evaluation that the expiry triggers still matches the server-state rule, which applies the same control and arms its TTL again. The existing test even encodes this: after the first expiry it expects a 600 TTL and a batch duration of 30, and 300 only after the second. The fix is to remove "server.state" before re-evaluating. The rule then cannot match, and the default control wins at once. I prefer this to special-casing the rule inside the evaluation, because the method already owns clearing that fact and only the order is wrong. Removing a key that is already absent is probably harmless, but it still needs a check. The Javadoc, which describes the old order, has to be rewritten.

The test becomes `theServerStateRuleHoldsUntilItsTtlHasPassed`. After one expiry it should pin down three things. The batch duration reads 300. The last duration pushed to the listener is 300. The recorded `ttls` list is empty, which needs `assertTrue`. I'll confirm how `ttls` is captured, so that an empty list really means no TTL was re-armed.